The contact info adapter no longer builds. It still refers to a binding class for its row layout that the project does not generate any more. It should compile against the binding the row layout now produces, so the screen's rows inflate and bind again.

ContactInfoAdapter imports RowPelrelinContactinfoBinding and uses it in two places. ContactViewHolder takes one as its binding. onCreateViewHolder inflates a ViewDataBinding and casts it to that type. The adapter's own comments say onBindViewHolder casts every holder to ContactViewHolder, so both points must agree on one binding type. The binding classes in app.databinding now carry different names; the other adapters are moving to ContactItemBinding and RowRecyclerviewFooterBinding the same way. The class generated for row_pelrelin_contactinfo is probably QuestionRowBinding2, so the adapter stops resolving.

I only swap the import, the ContactViewHolder parameter type and the cast target, and keep row_pelrelin_contactinfo as the inflated layout. I also update the comment, which still links the layout name to the binding. Renaming the layout or reworking the holder would spread the change for no gain. I still need to check that the layout really declares QuestionRowBinding2, because otherwise the cast fails at runtime. A test should build the module and inflate a row, confirming the cast succeeds and binding works.